Several Robolectric setting-screen tests each copy the same host-launch preamble: restart the cloud stub, drop pending HTTP requests, set a token, and start MainActivity with the host's intent. The copies have already drifted; the legal-info test skips the remote-control reset the others do. I want one shared fresh-launch step, so every test starts from the same host state.

Today the legal-info test starts its only test method with the preamble written out inline. It calls CloudServer.start(), cancels all requests on HttpModel, sets CommonConst.token to "host-token-test", and builds MainActivity from HostStart.hostIntent. The device-room, device-info and settings-home tests repeat the same steps in their @Before methods, and they also call HostRemoteControlManager.reset(). The legal-info copy leaves that reset out, so any remote-control state left by an earlier test could carry into it.

I'll move the whole sequence, including the reset, into a single static method on HostStart, since that class already builds the host intent. Each test then calls that one method. A JUnit rule or a base class would also work, but the tests already depend on HostStart, so a plain method is the smallest change. In this file the MainActivity, CommonConst and CloudServer imports become unused and go. HttpModel and RuntimeEnvironment probably still have other uses, so I'll check before removing them. The legal-info test will now also reset remote control. Its assertions about the legal-info rows opening the agreement and the policy should still pass, and that is what it keeps pinning down.